The long-press menu for a task's list item has helpers whose names say something other than what they do. The "convert mode" entry calls a method named deleteTaskFiles, which only opens the convert-mode screen. The "view log" entry calls showInFolder, which actually opens the log viewer. The resolution-picker click path also copies the host activity and context into extra locals. Anyone reading this code gets misled, so the names should say what each action does, with no change in behaviour.

In the click listener, the M3U8 branch copies appContext into a local ctx before building the HlsResolutionActivity callback. The MPD branch casts taskListView.getContext() to BaseActivity again as host0, even though the method already uses host for the HLS branch. The lambda can capture appContext directly, since the field is probably final or effectively final, and the MPD branch can reuse host. I still need to check that appContext really is never reassigned. I also need to confirm that host and host0 resolve to the same activity, because host comes from the same view context.

The menu is the more confusing part. Under plan types 5 and 6, the convert_mode item calls deleteTaskFiles, whose body is only ConvertModeActivity.start. The view_log item calls showInFolder, which starts LogViewActivity on the task directory from AbstractDownloader.getTaskDir. I'll rename them to openConvertMode and showLog. I considered inlining both calls into the lambdas, but named private helpers match how the rest of the class is structured.

Both helpers are private, so no other callers should break, though a project-wide search is cheap. A test should check that, for a type-5 or type-6 plan, the convert-mode item launches ConvertModeActivity with the task id. It should also check that the log item opens LogViewActivity on that task's directory. That covers both paths regardless of what the helpers are called.